The avatar and notification dots in the base tab fragment should follow profile updates, but the fragment's two profile handlers subscribe to the account manager's refreshed and changed events and read their `data` payload. Other screens (main activity, settings, membership) read differently named fields off those same events. Profile updates should reach this fragment through the profile manager's events, as they should everywhere else. The same profile keys as today should trigger the avatar and dot refreshes, so that nickname, avatar, social-link and due-date changes show up right away.

`BaseTabFragment` has two main-thread subscribers. `onProfileRefreshedEvent` takes `AccountManager.ProfileRefreshedEvent` and calls `refreshUserAvatar()` when `event.data` has "Basic.NickName", "thumbnailUrl" or "hdAvatarUrl". It calls `refreshDots()` for "Basic.NickName", "Ue.Facebook" or "Ue.Google". `onProfileChangedEvent` takes `AccountManager.ProfileChangedEvent` and uses the same dot keys. For the avatar it adds the due-date keys "familyDue", "myFamilyDue", "premiumDue", "plusDue" and "educationDue", because the avatar shows due state through setPerson. Other subscribers read `changes`, `profile` or `changedFields` off what should be the same events. So the account manager's event types are probably not a stable, shared source any more.

I'm moving every subscriber to `JTProfileManager.ProfileRefreshedEvent` and `JTProfileManager.ProfileChangedEvent`. Their payloads are `mRefreshedProperties` and `mChangedProperties`. EventBus dispatches by parameter type, so a handler left on the old class would probably just stop firing, with no error. That is why I'm changing the parameter types and not adding another adapter on the account manager side. This file needs the `com.zenrimex.cyvabex.profile.JTProfileManager` import. The main activity, the settings screens (general, account, social accounts, social nav fragment) and `MembershipActivity` move the same way. Any remaining subscriber to the account manager's profile events still needs a look.

The key lists and the branching stay exactly as they are. Only the event type and the property container change. The due-date keys stay on the changed handler only, and "Basic.NickName" stays in both the avatar and dots conditions. I assume `mRefreshedProperties` and `mChangedProperties` support `has(key)` with the same dotted key names ("Basic.NickName", "Ue.Facebook"). If the profile manager uses other key spellings, these checks would quietly never match, so that needs confirming.

A test should post each new event type to a registered fragment:
- a changed event with "premiumDue" calls `refreshUserAvatar` but not `refreshDots`;
- a changed event with "Ue.Google" calls `refreshDots` only;
- a changed event with "Basic.NickName" calls both;
- a refreshed event with "hdAvatarUrl" calls the avatar refresh only;
- an event with an unrelated key calls neither.